The ID file list screen stores the result of Tools.GetFileName in a raw Vector and casts every element to String. This draws compiler warnings and clutters the loop. It is part of a broader lint cleanup. The list should be typed, with behaviour unchanged.

Right now the result of Tools.GetFileName lands in a raw Vector. The loop that builds FileRecord entries casts filePaths.get(i) to String twice: once for setFileName and once for the log line. The elements are file names, so declaring the local as Vector<String> says what the code already assumes and lets both casts go. I also need to check the return type of GetFileName. If it still returns a raw Vector, the assignment compiles only as an unchecked conversion, and typing that method too would be the cleaner follow-up. I keep this to a local type change instead of reworking the method, because the surrounding activities in this cleanup are getting the same low-risk treatment.

Nothing else should move. When GetFileName returns null, the old list is kept and only the dialog is closed via 1001, with no adapter refresh. A quick check should confirm that a directory with files still lists the same names in the same order, and that the null case still leaves the previous list in place.